The disposable-effect lambda that belongs to PdfPageRenderer still uses placeholder parameter names: `pdfPageRenderer`, `i` and `obj`. A reader cannot tell what each argument means without tracing every caller. The constructor and `invoke` parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

DisposableEffectLambda stores a `kind` selector and a PdfPageRenderer `state`. Its `invoke` checks that the argument is a DisposableEffectScope, labelled "$this$DisposableEffect", and returns a ResourceDisposable. Kind 0 maps to disposable 0, kind 1 maps to disposable 2, and anything else maps to disposable 1. The constructor takes `pdfPageRenderer` and `i`, and `invoke` takes `obj`. None of these names says what the value is. Related classes such as DragOffsetModifier, PdfPageSizeLoader and OpenFileHandler get the same kind of parameter renaming.

I am renaming only. The constructor parameters become `renderer` and `kind`. That lets `this.kind = kind` read naturally, while `state = renderer` still assigns the field without `this`. The `invoke` argument becomes `effectScope`, because it is always cast to DisposableEffectScope. I am not touching the field names, the switch, the odd mapping of kinds to disposable codes, or the "$this$DisposableEffect" string. The string has to stay as it is because it is the label passed to the null check. Since nothing functional changes, there is no new test to write. The existing behaviour checks should still pass, and the class should still compile against its callers.